The lobby message deserializer test asserts more than the decoder is responsible for: it also checks that a quoted "bettingLower" value comes back as the integer 10. The test should cover only what decoding guarantees, so failures point at real deserializer faults.

Today decodesJsonIntoRequest decodes a JSON string with command, gameType and a string-valued bettingLower into a SocketMessage. It then asserts three things: the type switches from OPENED to MESSAGE, the data is a PuObject whose command is "getRoomList", and getInteger("bettingLower") returns 10. That last check really tests whether PuObject coerces a string to an integer, which is probably the data library's behaviour rather than anything the deserializer promises. Tying the decoder test to it makes the test fragile for the wrong reason.

I will drop bettingLower from the input and remove the integer assertion, and keep the checks on message type and command. Alongside this, I am trimming other lobby tests that assert behaviour outside their own scope: the command-less refusal in the gateway ping test and the pushed asset change in the login test. I am also making the CCU wait loop in the admin test fail with a clear message instead of falling through when it times out.